The lock screen built in LockScreenFragment's ComposeView renders without the app's theme, so the colours and styling from the remote VennConfig never reach it. The lock screen should look consistent with the rest of the themed app and follow the configured theme.

Right now onCreateView gives a ComposeView whose setContent collects viewModel.lockStateFlow and calls LockScreenContent directly. Nothing above it supplies a theme. Whatever LockScreenContent reads from the theme (colours, typography, and probably config-driven values) therefore falls back to defaults instead of what VennConfig says. The fragment is a plain Fragment hosting Compose, not a composable reached through a themed parent, so it has to set up its own theme root.

I plan to wrap LockScreenContent in VennTheme and pass viewModel.vennConfig, with null and false for the other two parameters. That assumes the view model exposes vennConfig; if it does not, it needs adding and injecting. I still need to check what the null and false mean in VennTheme's signature, and whether other fragment-hosted ComposeViews need the same wrapping. A test should check that the lock screen picks up theme values from a given VennConfig rather than the defaults.